The message classes in the messages package, PageFetchRequest among them, are tied to an unclear internal base class and an unclear byte-string type, com.lanretro.starmobile.b.a.a.a.e and ...b. Their public getters, such as getPayload and the string fields' raw form, hand that odd type to callers. The messages should use the standard protobuf ByteString instead. Then callers and tests can work with well-known types, and the package no longer depends on that cryptic class hierarchy. Behaviour must stay the same: lazy UTF-8 decoding of string fields, caching only for valid UTF-8, and the existing defaults.

Today PageFetchRequest extends e and calls super((byte) 0) from its private constructor. It stores payload as the unclear type b, defaults it to b.a, and returns it from getPayload. The key field holds either a String or a b. getKey decodes the bytes with b.c() and writes the String back only when ApkScanner.isValidUtf8 accepts them, so invalid bytes get decoded again on every call. I don't want to wrap b or give it a friendlier name. That would keep the odd dependency alive. I'll move to com.google.protobuf.ByteString directly, because it already gives me what these classes use: toStringUtf8 for decoding and EMPTY as the default empty value.

Dropping "extends e" also means removing the super call. I also need to check whether anything relied on the superclass. Probably serialization helpers or code that takes an e parameter, which still need a look. The same edit has to happen in Record, NameIndexEntry, NamedKeyValues, PropertyValue and PageMetadata to keep the package consistent. ApkScanner.isValidUtf8 must now accept a ByteString, so that signature changes as well. The builders and parsers that put bytes into these fields must produce ByteString, or the casts in the getters will throw ClassCastException. The explicit cast is the edge case to watch: anything still storing a b would now fail at runtime, not at compile time.

The other defaults stay as they are: key "", size 0, timestamp 0L, and mode 1 (only hasMode tells an unset mode from an explicit one). A test should do four things. It should check that getPayload on the default instance equals ByteString.EMPTY. It should check that a valid UTF-8 key stored as ByteString decodes and is cached as a String. It should check that an invalid key is decoded each time but never cached. And it should check that getMode returns 1 when mode is unset.